In the diary list, a row whose diary has no title, author or creation date sometimes shows another diary's text in that spot after scrolling. Rows with a missing field should show that field as empty, so the list never shows wrong information.

In getView of DiaryListAdapter, a row either gets a new DiaryViewHolder or reuses the one tagged on a recycled convertView. The title, author and date TextViews are each set only when the matching field (log_title, worker_name, created) is not blank according to ViewUtil.isBlank. When a field is blank, setText is skipped and the TextView keeps whatever the row showed last. With recycled views, that is another diary's title, "作者:" line or formatted date. The comment above those checks already describes this skip.

The fix is an else branch on each check that sets the text to an empty string. I keep the existing blank checks so the "作者:" prefix and formatDate are still never applied to empty values. Hiding the views with setVisibility is another option, but then every bind would also have to restore visibility, and the row layout could shift. Clearing the text is simpler. I also update the comment to match. The avatar binding is not part of this. A test should bind a full diary and then a diary with blank fields to the same convertView, and check that all three views come back empty.